The ViewBinding classes for our activities (SvActivity, MostVideoActivity, SaveActivity, Main2Activity, the anime detail and search screens, among others) route all view lookups through a project-local helper, core.ViewBinder. That duplicates what the Butter Knife library already provides and leaves these binding classes tied to a homegrown helper. We want every binding class to do its required-view lookups and casts through Butter Knife's own helpers. Field assignments, IDs, error descriptions and listener wiring should stay exactly as they are, so screens bind the same views and report missing views the same way.

Right now SvActivity_ViewBinding fills toolbar, load_video, rcvVideo, tvSu, itemPromo, imgPromo and tvPromo by calling ViewBinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. Every other _ViewBinding class follows the same pattern. The anime detail binding also calls ViewBinder.findRequiredView and ViewBinder.castView for tvSu, because it is bound both as a field and as the click source for tvSuClick. Since these classes already implement butterknife.Unbinder, the sensible replacement is butterknife.internal.Utils. It exposes findRequiredViewAsType, findRequiredView and castView with the same argument order, so each call site only needs a different receiver.

I'll import butterknife.internal.Utils, drop the core.ViewBinder import, and swap the qualifier on each call. The IDs, description strings, target classes and comments stay as they are. This has to be done in every binding class at once, including ones I haven't opened yet, because any file still importing core.ViewBinder keeps the dependency alive. Whether core.ViewBinder can be deleted afterwards needs a project-wide search, since something outside the bindings may still use it.

The main thing to confirm is that Utils behaves like ViewBinder when a view is missing or has the wrong type. Probably both throw IllegalStateException with a message built from the description, but ViewBinder's implementation still needs a look. Utils lives in an internal package, so it depends on the exact Butter Knife version the project pins. A test should inflate each activity's layout and check that every field ends up non-null and of the declared type. It should also check that a missing ID still fails and names the field in its message, and that tvSu's click listener still fires.